In the rank list adapter, local variables and parameters of type Rank are also named Rank, so the variable looks like the class. This makes onBindViewHolder, the filter loop and the listener interface confusing to read, and it is easy to mistake an instance call for a static one. Variables should follow normal Java lower-camel-case naming, with no change in behaviour.

Right now onBindViewHolder pulls an item from RankListFiltered into a local called Rank. The filter loop walks RankList with a loop variable also called Rank. RankListAdapterListener.onRankSelected takes a parameter named Rank. Java allows this because a variable can shadow the type name. The catch is that a call like Rank.getName() reads like a static call on the class. A reader has to stop and work out which is meant. The fix is to rename each of these to rank, which leaves every call site resolving exactly as before.

This is a rename only. The filter condition stays the same: a case-insensitive contains, or'd with a case-sensitive contains on charSequence. The setText calls on name, score and rank stay the same too. The field names RankList and RankListFiltered also break convention, but I'm leaving them out to keep this small. The holder already has a field called rank, but holder.rank is qualified, so the new local does not clash with it. Renaming the interface parameter does not affect implementers, though they may want to match it. No new test is needed. Existing behaviour tests for binding and filtering should still pass unchanged.